The profile screen doesn't build against the project's real libraries. Its logging calls, event-bus posts and birthday date type use package and class names that resolve to nothing usable, so the class fails to compile. The catch block that logs a failed settings-resolution attempt can't even resolve its logger, because the caught exception is named `e`. I want the screen to use the project's logging, event-bus and date libraries by their proper names, as the sign-up and list screens are being moved to, with no change in behaviour or log text.

Right now every log statement in this activity goes through `e.a.a_2`. The single-message and format-argument form is `a(String, ...)`, the throwable-first form is `a(Throwable, String)`, and one call uses `d(...)`. Events are posted with `b.a.a.c_2.a().c(...)`. The birthday callbacks take an `org.a.a.h`. What those names are meant to be is unclear, and they don't line up with the libraries the rest of the project is moving to: Timber for logging, greenrobot EventBus, and threetenbp's `LocalDate`. Other screens, such as the sign-up activity and the people and ranking list fragments, are getting the same treatment, so this file needs to match them.

One call site is broken for a more specific reason. In the settings-resolution catch block the exception variable is called `e`, and it shadows the package prefix. `e.a.a_2.d(...)` then reads as field access on the `SendIntentException`, which cannot compile. Writing that call through `timber.log.Timber` gets rid of the clash completely.

For the logging mapping, every message-only or format call becomes `Timber.d` with the same string and arguments. Every call that passes a throwable first becomes `Timber.e(error, message)`, which keeps the throwable attached to the log line. That covers the username, nickname, birthday, location, country and color failure paths. In the catch block, `d("Error opening settings activity.", e)` becomes `Timber.e` with the message and the exception in the same order. The message strings stay exactly as they are, including the "Failed to update user's birthday" text that the location-delete failure also uses. For events, only the owner type changes: `de.greenrobot.event.EventBus.a().c(...)`. I keep the `a()`/`c()` method names, because the fragments use `EventBus.a().a(this)` and `.b(this)` the same way. The events themselves stay the same: `DraftSavedEvent` after a picture upload, `ConversationClosedEvent` after a birthday update or delete, and `MessageSentEvent` on a country change.

The other files import `Timber` and call it by its short name. Here I write fully qualified names at each call site instead. That keeps the edit confined to the call sites, and it sidesteps any ambiguity with local names like the `e` in the catch block. Either approach compiles the same way. This one just avoids touching the import block and doesn't risk another shadowing surprise.

The date type needs more care. `onDateSelected` is an `@Override`, so its parameter has to match the listener interface it implements. That interface probably needs the same switch to `org.threeten.bp.LocalDate`, and it still needs a look. `onBirthdayUpdated` takes the same type, and the value flows into `session.getSession().setBirthday(...)`. The guard `DateUtils2.daysSince(date) >= 13` also reads it, as does `DateUtils2.formatLongDate`, so I need to confirm those signatures accept `LocalDate`. The 13-day guard and the null check on `date` stay as they are.

Compiling is the main check. Beyond that, a test could plant a recording Timber tree and assert three things: failure callbacks log at error level with the throwable attached, success callbacks log "response=%s" at debug level, and choosing the same country logs "Same country selected". A second test should register a subscriber on the default EventBus and confirm that each birthday update or delete posts `ConversationClosedEvent` exactly once. A third should pick a `LocalDate` at least 13 days back and check that the birthday row ends in the DONE state with the session holding that date.